The cart data layer is written against Room and SQLite classes whose names say nothing. Examples are a.p.a.f_2, A, w, d.r, and calls like c(), l(), e(), i(). That makes the transaction handling in the cart callables hard to read and review. The delete-all path should read in terms of the real Room, SQLite and Kotlin API names, with no change in behaviour.

Right now the delete-all callable acquires a statement with deleteAllCartProductsStatement.a() and begins a transaction with c(). It then executes with i(), marks success with l() and returns d.r.a. In finally it calls e() and then hands the statement back with a(_stmt). The order is correct: success is marked only when the execute returns normally, and both ending the transaction and releasing the statement run on every path. The problem is only legibility. The comments have to explain what each single-letter call means, and the two overloads of a() on the same field are easy to mix up.

I'm keeping the structure exactly as it is and only swapping in the named types and methods. That gives SupportSQLiteStatement, acquire/release, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and kotlin.Unit with Unit.INSTANCE. The comments get rewritten to match. This only works if CartDaoImpl's fields are retyped at the same time, with database as RoomDatabase and the statement field as SharedSQLiteStatement. The sibling insert and delete callables and AppDatabase_Impl need the same renaming. A test should check that a throwing execute still ends the transaction without marking it successful, and still releases the statement.